The subscription screen should always show what the backend says about a user's subscription, in both directions. Today it is only checked for the case where a user stored as inactive turns out to be active. The opposite case matters just as much: a user stored locally as active whose subscription has lapsed on the backend. That user must end up inactive in the preferences and in the local user record, with the backend's plan, and the screen must say the subscription is inactive. Otherwise a stale "active" status stays on the device.

The `openAs` helper always seeds the user as "inactive". It writes that value to `prefs` under `subscription_status`, adds the user to `users` with the same status, then builds `SubscriptionActivity` and waits until `progressbar_subscription` is `GONE`. The refresh test opens paul@example.org and expects "active", plan "yearly", and the `subscription_active` label. So the only direction ever exercised is upgrading from a cached inactive state. A cached "active" that the backend no longer confirms is never tested. If the refresh code only writes on a positive answer, that gap would go unnoticed. I still need to check whether the activity handles the downgrade today or needs a fix.

I'm making the seeded status a parameter of `openAs` rather than adding a second helper. The two helpers would differ only in that one string. The billing tests now pass "inactive" explicitly, so their setup stays exactly as before. The refresh test switches to anne@example.org, seeded as "active". The fake backend then has to know anne as inactive on a monthly plan. That data lives elsewhere and needs adding or confirming. Paul's upgrade case drops out of this test, so I should consider whether it deserves its own test.

The test should pin down four things after the screen loads. `prefs` holds "inactive". The stored record for anne has `subscription_status` "inactive" and `subscription_plan` "monthly". The `txt_subscription_status` text equals `subscription_inactive`. Checking the plan matters because a partial refresh could update the status but leave a stale plan. Checking both `prefs` and the user record catches a refresh that updates only one of the two stores.